When an order detail reply from the server is missing a required field, the app posts a system failure but then also posts onGetOrderDetailSuccess with a half-filled order. The listener receives both. A malformed reply should produce only the failure, so screens never show broken order data.

Right now jsonToOrderDetail catches JSONException, posts onSystemFail, and then falls through to return the partly built orderdetail. jsonToOrderItemList behaves the same way and returns a partial list after posting its own failure. The response callback only checks errcode == 0 before it posts onGetOrderDetailSuccess, so a missing key yields the failure message followed by a success message. That is the cause. I'll make both parsers return null after posting the failure. jsonToOrderDetail also returns null when getItems() comes back null, because the item parser has already posted the failure. The callback then returns early on a null orderDetail. Checking in the callback keeps the failure posted exactly once, by whichever parser hit the problem.

The other way would be to throw and let the outer catch post the failure. That moves the reporting and risks posting the failure twice. The same null-return rule fits the login, member info and order parsers too, so they should get the same treatment. A test should feed a reply that lacks a field and assert that only the failure callback fires.